The course purchase test is flaky and checks too little. After the first Buy Now click, it reads the subscription rows while the checkout is still saving its new row, and that can break the app's save. After the paid purchase, it only checks the payment id on a row. It should also confirm that the course screen closes, that the customer is marked paid both locally and on the server, and then restore the shared demo customer.

Right now the test clicks Buy Now and at once polls subscriptions() until a row appears. The comment I'm writing states the cause: a row the test has already read is known to the local datastore, and then the app's own save of that row fails. So the polling has to wait until checkout answers. A toast is the visible sign of that answer, so I first wait for ShadowToast.getTextOfLatestToast() to be non-null and only then poll the rows. I could have tried wrapping the query in some other way, but waiting for the app's own signal keeps the test out of the app's persistence path.

For the successful payment, the current loop waits for a Success row carrying "pay_standin". I'd rather wait on the user-visible result, which is the details activity finishing. Then I assert once: a Success row with that payment id exists, the CustomerIsPaid pref is true, and the elearning_Customer row "DemoCust02" has IsPaid set. The success flag should also have been consumed, as the existing assertFalse on Checkout.nextPaymentSucceedsForTest checks. DemoCust02 is probably shared with other tests, so I reset IsPaid to false and save. Otherwise a later test could start with a paid customer. If an assertion fails before that reset, the customer stays paid. That is worth a look.